Toasts, the loading spinner and TTS playback each decide on their own how to get work onto the main thread, with the same looper check and handler posting copied into every class. Main-thread dispatch should live in one shared place that every service uses the same way.

Right now ToastService.show builds a Runnable around Toast.makeText and runs it directly if Looper.myLooper() equals the main looper, otherwise it posts it through a fresh Handler on the main looper. LoadingHelper has a private onMain helper with the same logic. TtsService keeps its own main-looper Handler field for postDelayed and removeCallbacks. These are three copies of one idea, and they can drift apart.

I'll route all of them through a shared Schedulers utility in com.didi.sdk.tools.utils. ToastService calls runOnMainThread, and the Handler and Looper imports go away. I'm not keeping a per-class helper, because TtsService also needs delayed posting and cancellation. Those have to reach the same queue, so removeCallbacks must see exactly the Runnable that postDelayed scheduled. Behaviour has to stay the same: an empty message still returns early, and a call already on the main thread still shows the toast synchronously. A test should cover a call from a background thread that still shows the toast, and an empty message that shows nothing.